When a logged-in user opens the "fill more" report screen and has no saved draft, the reporter name and mobile fields come up blank. They should show the login nickname and phone, so the user doesn't retype details the app already knows. A saved draft should still win.

Right now, when `islogin` is set, FillMoreActivity writes the nickname and phone from the login prefs into edt_reportPersonName and edt_reportPersonMobile. LoadText runs after that and sets the same two fields from the "record" store. It uses an empty string as the default, so when there is no draft the login values get wiped. The fix is to have LoadText fall back to what the field already holds for those two keys only. A draft value still replaces the profile value. Other fields keep their empty default, because nothing sets them earlier. Moving the login block after LoadText would also work, but then the login values would overwrite a draft, which is the opposite of what's wanted. The comments at the login block and on LoadText need updating to match.

The test logs in without saving any draft, builds the activity, and checks that the reporter name equals "钱登录" and the mobile equals "13900006604". It probably also relies on the record store being cleared between tests.